On Android 13 and later, reading the "contactModel" extra goes through several differently named helpers across screens (IntentExtras, SerializableIntentHelper, ContactIntentCompat, ContactIntentHelper). The QR screen should read its contact the same way as the other screens, through one shared helper, so the lookup stays consistent and easy to maintain.

Today the QR activity reads its contact on TIRAMISU and later through IntentExtras.getContactModel(intent). Below that it uses the untyped getSerializableExtra("contactModel") as? Contacts. Either result is then force-cast to Contacts, so a missing or wrong-typed extra throws and the screen never opens. Other screens do the same read through helpers with different names. I want a single IntentHelper class that returns the extra as a Serializable, or null when it is missing, and every caller should point at it. The shared helper has to stay untyped because call log details put a CallLogs under the same key.

In this file I only swap the import and the call site. The version check, the older-API branch and the final cast stay as they are, so the behavior does not change. The call log handler, the contact details callback and the add-contact screen need the same switch to IntentHelper. After that, the old helper classes probably have no callers left, but that still needs a check. A test should confirm that a Contacts passed as "contactModel" still reaches the QR screen on API 33 and later.